The fragment writers, starting with ConfigFieldsWriter, refer to the response-writing API through unclear short names: m.e.a.h.m_2, m.e.a.h.o_2 and k_2.c. This makes the code hard to read and to check against the schema. They should use the readable Apollo API names instead, with no change in what gets written.

Right now ConfigFieldsWriter implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 and casts it to m.e.a.l.p.b_2. It writes __typename at FIELDS[0], the id at FIELDS[1] through a (k_2.c) cast, and count boxed at FIELDS[2]. After that come details and summary, which are required, and the optional attachment and extension. These names carry no meaning. I want the class to implement ResponseFieldMarshaller, take a ResponseWriter, and cast the id field to ResponseField.CustomTypeField, with imports from com.apollographql.apollo.api to match. The method keeps the name a and the b_2 cast stays as it is, because I am only changing type names here and not how the writer is called. Writing order, indices and null handling all stay exactly the same.

The same renaming has to go into the sibling writers: ReferenceWriter, ListWriter (including its list-writer callback types), ConfigWriter, the channel marshallers and DetailsMarshaller2. The imports must stay consistent across them, and I need to check that every FIELDS[1] entry really is a CustomTypeField, since a wrong cast throws ClassCastException. A test should serialize a ConfigFields and confirm the output, field by field, is the same as before.